The extension transition layout still goes through cryptic accessors to find its anchors. It calls `K(...)` on the document list and reads `contentView` from the holder when it looks up a document cell, and it reads `P` from the destination layout. The recycler and holder API has moved to readable names. This code needs to use them so it compiles again and keeps working. The layout should also stop accepting a null context.

When the extension appears, `ExtensionTransitionLayout` computes a source rectangle. It looks up the view holder at `position + 3` in `documentList`, casts it to `PlainCellHolder`, takes its view as a `DocumentView` and maps `anchorFrame` into list coordinates. The offset of 3 matches the adapter, where documents begin after three header rows. For the target, it checks whether `dstLayout.viewModel.visualFile` is the same document, then reads the `FilePageView` anchor through `P`. The opaque `K`, `P` and `contentView` accessors are the problem. Other adapters already use `wrappedView` on holders, so I switch to the standard `findViewHolderForAdapterPosition` and to `wrappedView` and `view`. I keep the safe casts as they are, so a cell that is off screen or recycled still gives null, and the transition still falls back to the middle third of the base layout.

I also make the constructor's `SceneContextWrapper` non-null. The two child `FrameLayout`s are built from it, so a null was never usable. Callers that pass a nullable value probably need a look. A test should pin down that a visible document cell yields its mapped anchor frame and that a missing holder falls back to the centered rectangle.